The card detector no longer builds against the current payment SDK. String resources, the list comparison helper and the singleton checkout actions are now reached differently, and several calls rely on argument names the callees do not share. On the behaviour side, a card number starting with 3, 4 or 5 is flagged as invalid, although such cards should only be noted as entered. The new installment form also needs the detector's bank-card check, a "field is valid unless the bank requires it" rule, and its image service. Bring the detector in line so the checkout and installment forms build and behave correctly.

Today the detector branches on the card number. A number starting with 3, 4 or 5 emits `CheckoutAction.CardNumberInvalid` with its first digit. Anything else goes to the private `checkBankCard`. That method walks the selected bank's card settings and splits each `identificationNumber` with `CardHelper.splitByComma`. The first prefix that matches builds the input fields; for an internal setting it emits `InputFieldsLoaded` only when they differ from the current ones. When no prefix of the bank matches, it emits `BankAndCardSet` with the bank code and the first six digits, and the other branch emits `ClearAction`. `resolveCardInfo` resets the form on six digits with no match and otherwise emits `BankSelected` when the bank code changes. The expiry mappers turn a validity flag into `FocusChanged` with either -1 or a string resource.

The problems are mostly at the seams. `StringRes` and `CollectionUtils` point at packages the project no longer resolves from. I alias the SDK's `R.string` as `StringRes`, and I alias the payment utilities holder as `CollectionUtils`, where the list comparison is now called `assertEquals`. That name is unclear for a boolean check, so I need to confirm it compares the two field lists the way `listsEqual` did and does not throw on a mismatch. `ResetAction` and `ClearAction` are now reached through `INSTANCE`. The calls to `InputCardField.get`, `InputFieldsLoaded`, `BankAndCardSet` and `FocusChanged` used named arguments whose names probably no longer match the callees. I pass the arguments by position in the same order: input fields then required fields, fields then the completed flag, bank code then card number, focus then error resource. A test can show whether that order is right.

One subtlety sits in the reset branch. `Observable.just(ResetAction.INSTANCE)` on its own would infer the narrow `ResetAction` type, and `startWith(BitmapLoaded(null))` would then not fit. So I give `just` the type argument `CheckoutAction` explicitly. The branch still emits the cleared bitmap first and the reset second.

The behaviour fix is the 3/4/5 branch. Those are international card prefixes. They are probably handled by another flow, not rejected, so the detector should emit `CardNumberEntered` with the first digit. I keep the `take(1)` payload so consumers keep receiving the same digit.

The installment form needs three things from the detector. First, `checkBankCard` becomes public so callers can run the bank-prefix logic directly. Second, I add `isFieldValid(field, isValid)`, which delegates to the existing `isFieldOptional` extension. A field the bank does not ask for, a null field, counts as valid, and otherwise the field's own check decides. Third, I expose the image service as a `@JvmField` named `imageLoader`, so logo loaders can read it under that name. I am not moving the detection logic into the new resolver class. The checkout form still depends on it here, and duplicating it would let the two copies drift.

Tests should cover these cases:
- Each of 3, 4 and 5 yields `CardNumberEntered` carrying that digit.
- Six digits with no match emit `BitmapLoaded(null)` and then `ResetAction`, in that order.
- An internal setting whose fields equal the current ones emits nothing, and a differing one emits `InputFieldsLoaded` with the completed flag set to true.
- A bank with no matching prefix yields `BankAndCardSet` with its code and exactly the first six digits.
- `ValidityMapper` maps true to -1 and false to `expiryDateInvalid`.
- `isFieldValid` returns true for a null field.